After a hairstyle has been added in the editor, opening the gallery and picking an image adds another copy of that hairstyle to the editing frame. Backing out of a picker does the same. Only a real pick from a hairstyle or sticker screen should add a sticker. A sticker pick should add the tapped sticker, not a hairstyle.

EffectActivity's onActivityResult checks only Glob.counter. Whenever it is 1 or 2, any returning result loads "hairstyle/" + Glob.SelectedHairName and adds a ClipSticker. The request code and result code are ignored. The counter stays set after a pick, and MainHairStyleActivity and AddStickerActivity also set it as soon as they open. So a later gallery or crop result, a back-out, or Done re-adds the last hairstyle. I'll make each branch also require its own request code (STCICK_CODE or STICKER_ITEM) and RESULT_OK. Both screens will clear the counter on open. AddStickerActivity will return the tapped sticker's drawable id in the result intent, so non-hair categories show the right image.

In this test, the gallery test probably leaves the counter set, because it adds a hair sticker through the helper first. I'll count the frame's children before the gallery click and assert the count is the same once the crop screen starts and the editor finishes.